The email/password sign-up step still calls the sign-up service directly, wrapped in the old response helper. It also builds the request with field names the request no longer uses. Sign-up should go through the auth library delegate like the other auth flows, so registration keeps working and handles errors in the same way.

Right now EmailPasswordViewModel passes authLibDelegate.signUpService.signUpWith(signUpRequest) into performSuspendTaskWithResponse and chains .success and .error onto the result. The delegate now has a signUp(request) suspend function that returns a Kotlin Result<Unit>, and the login and study-objective view models also go through the delegate now. So I switch this call to authLibDelegate.signUp(signUpRequest) and use onSuccess and onFailure. I keep the existing onSignUpSuccess(signupInput) and onSignUpFailed(signUpRequest, it) handlers. On failure the handler now gets a Throwable, so onSignUpFailed probably needs to take that type and map it to an error status.

In makeSignUpRequest the study objective id is now passed as studyObjectiveEid instead of lmuId. The signUpOutsideOfEU argument goes away, so any leftover state that held that flag should be checked and removed. A test should check that a successful Result leads to the success path with the original input. It should also check that a failed Result reaches onSignUpFailed with the same request. Finally, it should confirm that a null study objective yields a null studyObjectiveEid.